The old ExceptionHandler.handle wrapper rethrows a checked ServerArchipelException, so code that only wants to report an error and carry on must catch or declare it. The wrapper should just log the error. The log file name rule should keep giving the same names.

Today ExceptionHandler.handle passes straight to ExceptionHandlerServer.handle and declares ServerArchipelException. Callers of the older name mostly want to report and continue, so they end up wrapping the call or declaring a checked exception they never act on. I will route handle to ExceptionHandlerServer.handleWithLogOnly with an empty user message and drop the throws clause. The class comment will say that only a RuntimeException can come back, since I am not assuming handleWithLogOnly never throws. Callers that relied on the throw to abort now go on, so I still need to check them. Any try/catch of ServerArchipelException around this call alone will stop compiling and needs cleaning up.

MessageQueueThread builds its log file name through ExceptionHandler.getFileName, so the log writer depends on the error wrapper. I will move the rule into a package-level MessageQueueThread.getFileName and have ExceptionHandler delegate to it. Tests should pin two things. A null prefix is treated as empty, so "ServerErrorLog" gives "ServerErrorLog.log". And handle logs the error without throwing a checked exception.